The teaching screen, where a user submits a question/answer pair for the assistant to learn, builds its request from bare literals. The uuid, the user id, the conversion mode passed to ZHConverter and the string given to Sign.buildParams are all typed inline, and the uuid and user id appear twice each. Nothing explains what these values mean, and nothing stops the request parameters and the signed map from drifting apart. I want these values to come from shared, named definitions used across the app, so that the request and its signature stay in step. Behaviour must not change.

In the submit path of TeachingActivity I fill two structures: an AjaxParams that is sent and a HashMap that is passed to Sign.buildParams. Both get uuid "ghi" and user_id "858106" as literals. Both get question and answer run through ZHConverter.convert with a bare 1, which the comment describes only as "mode 1". The signature is built only after the expression field is set, with a hex literal as the second argument. Each literal except the signing one is repeated, so one edit that misses its twin makes the signature cover different values from those sent. That is the failure the comments already warn about.

I'm replacing them with named constants rather than adding local fields in this class, because the same sweep runs through SearchMemoryActivity, SecretaryUtil, MainActivity and PhoneUtil. The uuid and user id come from Constants.SPKey, and each signing literal comes from Constants.Url: ADD_KNOWLEDGE here, with SEARCH_KNOWLEDGE and DELETE_KNOWLEDGE in SearchMemoryActivity. The conversion mode becomes ZHConverter.SIMPLIFIED, and the comment now says "to simplified" instead of "mode 1". I'll use the same constant in params and in map so the two can't diverge. This is meant as a pure rename, so each constant must hold exactly the literal it replaces. I still need to confirm that for SPKey.UUID, SPKey.USER_ID, Url.ADD_KNOWLEDGE and SIMPLIFIED. One further point: SecretaryUtil.getUserId treats SPKey.USER_ID as a key to load a stored value, while this screen sends the constant directly, as SearchMemoryActivity's delete path does not. That mismatch needs a separate look.

A test should submit a fixed question and answer and check three things. First, every field in params except sign equals the matching map entry. Second, question and answer are converted to simplified text. Third, the sign value is identical to the one produced before the refactor.